The bottles calendar screen has several date-handling bugs. When the screen is opened with a month extra, January can never be preselected. Tapping a day can show bottles from the same day number in an adjacent month, because the calendar data includes spill-over days from neighbouring months. Those spill-over days also put event markers on the wrong dates. When a child's age is unknown, the age row shows a malformed value instead of a plain "not available". The screen should preselect any month, show and mark only the correct date's data, and show a clean age placeholder.

Right now the activity reads the "month" extra with a default of 1 and subtracts one. A missing extra therefore becomes 0, which is Calendar's January. That value fails the month > 0 guard, so a real January request is dropped exactly like a missing one. I will make the default 0, so an absent extra becomes -1, and compare with month >= 0 in both the outer check and the inner set. That way January (0) is honoured and absence still means "leave currentCalendar alone". I considered keeping the default and using a separate hasExtra check, but shifting the sentinel is smaller and matches the existing "zero or negative means absent" pattern used for year and day.

For the selected-day lookup, only dayOfMonth is compared against it.day. The dates list evidently carries entries outside the viewed month, because the event-marking code will need a monthType filter. So the 3rd of the previous month can win over the 3rd of the current one. Relying on bottlesCalendarObject holding only the viewed month is exactly what fails. I'll also match it.month against selectedDayCalendar's MONTH + 1 and it.year against its YEAR, and update the comment. This assumes month and year on the date entries are 1-based numeric strings like day. That is probably true, but it's worth checking against the model.

In the event-marking loop, I'll mark only records whose monthType is "current" and skip bottles on padding days. Otherwise their day number would be set into the requested month and produce false dots. I could instead compare month and year as in the lookup, but monthType is the flag the backend already provides for this. The lookup keeps the explicit date comparison because it works off the selected calendar, not the fetched month.

The age fallback currently formats "%d %s" with child.ageInMonths, which is null in that branch, so it renders "null N/A". Showing just the n_a string is the intent.

Tests should cover these cases. Launching with month=1 preselects January. Launching without a month leaves the month unchanged. A dates list holding the same day number in two months returns the matching month's bottles. Non-current entries produce no event markers. A null age shows only the N/A text.